The pay-confirm click handler still uses the old names for the pay-type adapter's selection getter and the activity's order-id field. The payment activities now use unified, descriptive names. Until this handler follows them, it doesn't compile, and tapping confirm can't start a payment request.

Right now the confirm listener dismisses any existing loading dialog and marks the activity destroyed. It then asks `payTypeAdapter.getSelectedPosition()` which payment type is chosen. For index 0 it calls `requestPay` with pay type 1, for index 1 it calls it with pay type 2, and otherwise it shows the "请选择支付方式" toast. The order id it passes is `activity.orderId`. Across the payment classes the activity field is becoming `productOrderId`, and the other listener already reads `payAdapter.getSelectedIndex()`. So this listener refers to a field and probably a method name that no longer exist.

I'll only rename the two references and keep the branching and the pay-type codes exactly as they are. A wider refactor would mix concerns, and this is a mechanical rename. I still need to check that the pay-type adapter class actually exposes `getSelectedIndex`. I also need to check that the activity declares `productOrderId` as reachable from this listener. A test should confirm that each selection sends the product order id with the matching pay type, and that no selection shows the toast.